On the uncorrected-homework list, the pull-to-refresh spinner never stops when the server returns an empty body or a response code other than the ones already handled. The list stays stale. In those cases the screen should show the empty state and end the refresh.

Right now onResponse only does anything when the response and its body are non-null. A null body skips everything, so refreshLayout.finishRefresh() and showComplete() never run. The comment above that check says this openly. Inside the parsed branch, the fallback only triggers on `code == 500`. Any other code that misses the earlier branches probably falls through the same way, leaving the spinner running and old items in adapterList.

I'll make the inner code check a plain else, so every unhandled code clears adapterList, pushes it to the adapter, shows llNoDataBg, finishes the refresh and calls showComplete(). I'll add a matching else for the null response or body. I'm repeating those few lines instead of extracting a helper to keep the change small. I'll update the comment to describe the new behaviour. onFailure still needs a look, since it likely has the same gap. A test should feed a null body and an unexpected code such as 401, then check that the list is cleared, the empty view is visible and finishRefresh is called.